The Realm store for the signed-in user can hold several users at once, keyed by pid. It returns whoever logged in most recently, so stale accounts pile up. Only one signed-in user should ever be stored: saving a new user should replace whoever was stored before.

Presenter.save calls copyToRealmOrUpdate, which replaces only a record with the same pid. getUser sorts by loginTime descending and takes the first. So signing in as p2 leaves p1 in place, and removing p2 brings p1 back. That is how the current test reads. The app means "the signed-in user", singular, so the multi-record model and its loginTime ordering are wrong. I'll make save delete every UserBean and then copyToRealm the new one inside the same transaction, so the swap happens all at once. With at most one record, getUser can drop the sort and simply findFirst, and the Sort import goes away.

The test helper no longer needs loginTime, so user() takes just a pid. The test should pin down the new behaviour. After saving p2, removing p1 is harmless and p2 remains. Removing p2 leaves getUser null, with no fallback to p1. clearUser still empties the store. The callback path should still report onFinish.